The part-time job detail model has its own company profile class that repeats nearly every field and accessor of the full-time job detail's company profile. The two drift apart easily, and a part-time company profile cannot be handed to code that already works with the full-time profile, such as the shared company header display. I want the part-time profile to be usable wherever the full-time one is expected, keeping its extra telephone, province and district data, with no change to how detail responses are read.

Right now HalfDetailBean.ProfileBean implements Serializable directly and declares its own uid, comp_name, logo, contact, telephone, province, city, district, address, financing, scale, trade, comptype and the int comment, each with a getter and setter. Most of that matches the company profile nested in JobDetailBean. Because the two are unrelated types, any screen or helper written against JobDetailBean.ProfileBean cannot accept the part-time version, and every shared field has to be maintained twice.

I plan to make the part-time ProfileBean extend JobDetailBean.ProfileBean and keep only telephone, province and district, plus their accessors, in the subclass. Simply adding the superclass while keeping the duplicate declarations would not work. Fields with the same name would shadow the parent's, so a setter on one class and a getter on the other could disagree. A reflection-based JSON mapper would also probably reject a class that declares the same JSON field name at two levels. So the duplicates have to go. Before doing that I need to confirm that the parent really declares uid, comp_name, logo, contact, city, address, financing, scale, trade, comptype and comment with the same names and types, especially comment as an int. I also need to confirm that it implements Serializable and does not itself declare telephone, province or district.

Existing callers that use getComp_name, getCity, getComment and the rest on the part-time profile should still compile through inheritance. A test should parse a representative part-time detail response and check that both the inherited fields and the three subclass fields are populated. It should also check that the object survives Java serialization, since the bean is probably passed between screens that way.